Tapping a different emoji, or tapping the same one again after the continuous-tap window, throws away the summary message still pending from the previous burst, so that burst's total count is never sent. A new burst should cancel only its own pending send. Also, a long press should not keep firing after the view is detached from the window.

Right now every tap clears CLEAR_MSG, LONG_PRESS_HANDLER and SEND_MESSAGE_HANDLER before it works out resetBitmap. The send message carries the previous burst's total and is meant to go out after the last tap. Clearing it on every tap is only right when the tap continues the same burst. If the emoji differs, or more than CONTINUOUS_TAP_TIME has passed since lastTapTime, resetBitmap is true and a new burst starts. The old burst's pending send is still dropped, so its count is lost. I'll move the removal of SEND_MESSAGE_HANDLER to after resetBitmap is computed and only do it when resetBitmap is false. A tap that resets then leaves the earlier send queued. I'm assuming that message carries its own data and does not read live state that the new burst resets; that needs a check.

Separately, onDetachedFromWindow removes DRAW_HANDLER but not LONG_PRESS_HANDLER, so a long press can keep generating after detach. I'll remove that too. Tests should cover two things. Quick taps on the same emoji produce one send with the full count. Switching emoji mid-burst still delivers the first burst's send.